The put method in TrainPersonCursor is hard to read because the computed property offsets are held in locals named i through i10. When you read the collect400000 and collect004000 calls, you cannot tell which offset goes with which field without counting back through the assignments, so reviewing or changing the field list is easy to get wrong. Each offset should carry a name that ties it to its field. Behaviour must stay exactly the same: the same values are passed in the same order, and the same id is returned and set on the entity.

Today put reads each nullable field from the entity and computes an int for it: the field's constant offset when the value is non-null, 0 otherwise. The comment above the block already explains that pattern. Those ints are stored in i, i2 and so on up to i10, and then handed to two collect400000 calls and one collect004000 call, each paired with its value. In the last call, i9 and i10 are also used as the null test that decides whether nationalityId.longValue() or profileIdNew.longValue() is unboxed, or whether 0L goes in instead.

The problem is readability only. The argument lists alternate offset and value, and with numbered names the reader has to check that i7 really matches mainDocNumberNew. A slip would mean an offset paired with the wrong string, and it would be very hard to spot. The counter names are unclear, and nothing about them links them to the fields.

I'm renaming each local to the field name plus "Offset": firstNameOffset, patronymicNameOffset, lastNameOffset, addressOffset, emailOffset, phoneOffset, mainDocNumberNewOffset, profileDocNumberNewOffset, nationalityIdOffset and profileIdNewOffset. That mirrors the existing constants such as FIRST_NAME_OFFSET, so each argument pair reads as offset and value of the same field. I considered inlining the ternaries straight into the collect calls to remove the locals altogether. But the offset for nationalityId and profileIdNew is read twice, once as the argument and once as the guard before unboxing, so a local is still needed there. Keeping every field in the same shape is more consistent than mixing styles. I'm also leaving the collect004000 result variable and the grouping of calls alone, because their order and the flags 1, 0 and 2 matter to the cursor and are outside this cleanup.

The edge cases are all about keeping semantics intact. The unboxing guards must keep testing the renamed offset against 0, so a null Long is never dereferenced. Gender and isMainDocPassport keep passing GENDER_OFFSET and IS_MAIN_DOC_PASSPORT_OFFSET directly, and the boolean still maps to 1L or 0L. The two explanatory comments stay as they are, since they describe the pattern rather than the variable names. Every argument position must stay identical: cursor, 0L (or entity.getId() in the collect004000 call), the flag, then the offset and value pairs in the current field order. Finally, none of the new names may clash with a parameter or field in scope. Entity fields are accessed through getters here, so that looks fine, but it still needs a quick look at the rest of the class.

Nothing outside this method should depend on local variable names, so no callers need to change. The same numbered-local style probably appears in other generated-style cursors in the project. If they change alongside this one, they need the same careful pairing check.

A test should pin down that behaviour is unchanged. Put an entity with every nullable field set and confirm it reads back intact. Put another with firstName, email, nationalityId and profileIdNew null, and confirm the nulls survive, the other fields keep their values, and the call does not throw. Also assert that the returned id matches the one set on the entity.